Several bitmap and asset loaders close their input streams by hand, each with a null check and a nested try/catch in a finally block. This cleanup is noisy and repeated across files. I want the same behaviour, stream always closed and null returned on failure, written more simply and consistently.

In FragmentView the decode helper declares a null InputStream. It opens a FileInputStream on the path, sets up BitmapFactory.Options with inSampleSize from scale, and decodes. A finally block then null-checks the stream and closes it inside its own try/catch. The same shape appears in BgImageRes, MaterialRes, MaterialGroupRes, StyleRes, BaseBorderRes (through getAssets().open) and FlareParser. Opening the stream inside try-with-resources closes it automatically, so the null check and the nested catch go away.

The existing catch of IOException already covers both a failed open and a failed close. The method still returns bmp, which is null when decoding fails. One small change is that a close failure is now printed by the outer catch rather than by its own nested catch. In FlareParser the java.io.IOException import becomes unused, because that block catches Exception, so the import goes. try-with-resources needs Java 7 or later, or API 19 on Android, and the project's minimum level probably still needs a look. A test should check that a missing path returns null and that a valid file decodes at the requested sample size.